The paging tutorial's video page has several lifecycle problems. Detaching the view before its pager is set up can crash. Tearing down the video leaves its drawing surface unreleased and keeps a stale reference to a destroyed texture. Videos sometimes never begin playing after being set up. Video pages should start playing reliably once their surface is ready. Every drawing resource should be freed when playback is cleared or the texture is destroyed. Detaching the view at any point should be harmless. This matters because users page back and forth through tutorials, and each leak or crash adds up.

Right now `onDetachedFromWindow` calls `mPager.clearOnPageChangeListeners()` without a null check. If the view is detached before content has been bound and the pager assigned, that is a null dereference, so I'll guard it. In `onSurfaceTextureDestroyed` the listener calls `clearMediaPlayer()` but returns false. That tells the TextureView we will release the SurfaceTexture ourselves, yet nothing ever does, and `mSurfaceTexture` keeps pointing at the destroyed texture. Returning true hands the release back to the TextureView. I'll also null out `mSurfaceTexture` so a later setup can't reuse it.

The `Surface` wrapping the texture is created as a local in the setup path, handed to `setSurface`, and never released. I'll keep it in a field. `clearMediaPlayer` can then release it after the player is reset and released, and null it, in the same null-guarded style used for `mMediaPlayer`. Releasing it after the player means the player is never holding a dead surface. Since `onSurfaceTextureDestroyed` already goes through `clearMediaPlayer`, both teardown paths get the surface release.

Playback currently starts only inside the `OnPreparedListener`. The player is probably already prepared by the time that listener is attached, so the callback may never fire and the video stays frozen. I'll call `mVideo.updateScale()` and `mMediaPlayer.start()` directly after wiring the listeners, and leave the listener in place in case preparation does complete later. Calling start on a playing player should be harmless. Tests should check three things: detaching an unbound view does not throw; destroying the surface texture releases both the player and the surface and clears the texture reference; and a freshly bound video page actually begins playing without waiting on a prepare callback.